The gamemode command parses the mode number into a boxed Integer and then unboxes it straight away, in both the self branch and the other-player branch. This adds clutter for no benefit. I want the parsing simplified, with the command behaving exactly as it does now.

In both branches of onCommand, the code does the same three steps. It calls Integer.parseInt(args[0]), stores the result in a local Integer i, and then calls GameMode.getByValue(i.intValue()). parseInt already returns a primitive int, so the boxing into Integer and the intValue() call just cancel each other out. Passing the parseInt result directly to getByValue is the smallest change that removes this. It also keeps the parse inside the same try block, so a non-numeric argument is still handled by whatever catch follows.

Behaviour stays identical. getByValue receives the same int, and the comparison and setGameMode calls are untouched. That includes the commented case of an unknown number such as 7, where getByValue returns null. The change doesn't touch that, and it still needs its own look. A test should confirm that a valid number, a non-numeric argument and the target form all behave as before.